When someone who is not logged in reaches the contacts screen, the app sends them to the older LoginNew_Activity screen. Every login prompt in the app should lead to the same current login screen, Login_Activity, so users see one consistent sign-in flow.

Right now Contact_Fragment.requireLogin builds an Intent for LoginNew_Activity, puts the "mode" extra set to "myAccount", starts it, and finishes the host activity. All of that runs inside a try block that swallows any failure, for example when the fragment is detached. The only thing that needs to change is the target class. The same redirect appears in Patient_Fragment, Address_Fragment, Orders_Fragment, Dompet_Fragment, Room_Fragment and several activities, so I am pointing all of them at Login_Activity in one pass. I am keeping the call sites as they are rather than adding a shared helper, because each caller other than OrderList_Activity passes its own mode ("myAccount", "cart", "webview_Activity") and some finish their host while others do not.

In this fragment I swap the import and the class in the Intent. The "myAccount" extra and the finish call stay the same. I still need to check that Login_Activity actually reads the "mode" extra and handles "myAccount" the way LoginNew_Activity did, and that it is declared in the manifest. A test should check that requireLogin starts Login_Activity with mode "myAccount" and finishes the host activity.